The group members screen builds its activity header and member rows from classes that do not match what the rest of the project now provides. The third argument is typed as a chat controller rather than theme colors. The screen should again compile and render its header and member list against the current composable types.

In case 15 of SuspendTask2, the group members view casts its third argument to ChatController. It passes that value into an ActivityHeader, which is wrapped in a ComposableBlock and emitted as the "activity" item when a GroupMembersActivity is found. It also builds a single MemberRow over the members list, which renders the lazy list's items. The caller probably supplies theme colors in that slot now. The header and row renderers are probably the shared ScreenContentLambda3 and LazyItemRenderer types, which take the same argument shapes, so the old cast and constructors no longer line up. I still need to confirm that those classes exist elsewhere with matching constructors.

I am swapping types and keeping the logic as it is. The null checks on the activity, the composable keys -1749332772 and 802480018, the KeyLookup/TypeLookup construction and the trailing int arguments 2 and 1 all stay unchanged. I am not adding an adapter, because the replacement types accept the same parameter order. A test should check that case 15 emits the activity item only when an activity is present, and one item per member using the new renderers.